In the lte check in SvoyaSetPolicy.isLte, the local names `fixedName` and `product` don't say what they hold. One is the configured lte_profile name and the other is the profile's meta "lte" flag. Readers have to trace them back to understand the condition. Rename them for clarity without changing behaviour.

isLte reads two values into locals. `fixedName` holds config().optString("lte_profile"), and `product` holds profileMeta(id).optBoolean("lte"). It then returns true if any of four things holds: the meta flag is set, the name exactly equals a non-blank configured name, or the name contains "LTE" or BYPASS, ignoring case. The comment above the return already describes these as "the meta flag" and "the configured lte_profile". The variable names don't match that wording, and `product` in particular is misleading. I'll rename them to `configured` and `flagged` so the expression reads the same way the comment does.

This is a rename only. The order of the checks, the isNotBlank guard and the case-insensitive substring checks all stay as they are, so isLte returns the same results. isLteName is untouched. Both locals are private to the function, so no caller needs to change. Existing tests for isLte should still pass. If there are none, a small test covering each of the four triggers and the blank-config case would pin down the behaviour.